Releasing fragment ads can crash or misbehave when an adapter is added to the adapter set from an ad callback while the release loop iterates over that set. Separately, destroying ad managers leaves them in the list, so they can be destroyed again. Both should behave reliably.

Right now the release path iterates adapterSet and calls release() on each adapter. Meanwhile the ad-loading callback adds adapters to the same set so that releaseFragmentAd can find them later. The callback probably runs on a different thread, and nothing coordinates the two. An add during iteration can throw ConcurrentModificationException or corrupt a non-thread-safe set. I'll synchronize on adapterSet itself both around the loop and around the add. That is less intrusive than swapping in a concurrent collection whose declaration and other uses I'd still have to check. Any other place that touches adapterSet still needs a look for the same treatment. The size() > 0 check goes away because an empty loop is harmless. Adapters stay in the set after release, as the comment says.

The destroy loop calls destroy() on every AdManager but keeps them in adManagers. A second destroy call would hit already-destroyed managers, and the list keeps holding references to them. Clearing adManagers after the loop fixes both. A test should call destroy twice and check that each manager is destroyed only once. A second test should run release concurrently with adapter adds and confirm no exception is thrown.